Several tests, including the bind-existing-account fragment test, repeat the same step of fetching a CSRF token from the API and storing it in the token store, as the login screen does when it opens. Each copy is written out by hand. Keeping one shared version avoids drift when that flow changes.

Today the `open()` setup in HaveAccountBindFragmentTest reaches into `TokenStore.getTokenStore().getRefreshTokenData()` and sets the CSRF value from `ApiClient.getApi().getCsrfToken().execute()`. `Backend.login` and `Backend.register` do the same two steps before their own work. That is three copies of one setup step, and the test file imports `ApiClient` and `TokenStore` only for it. I'm moving the step into a static helper on `Backend` that returns the `RefreshTokenData`. Then `login` and `register` can go on and set the token on the same object, and this test can call the helper directly.

I make it static, not an instance method, because this test calls it without needing a `Backend` instance. Behaviour must stay the same: the same object gets the same CSRF value before the activity is built. Once this file has no other use for the two imports, I drop them. The existing bind tests pin this down well enough.